The event player freezes its UI on network work. Opening a pastebin link makes onCreate wait while the JSON text is downloaded. When a link fails, the error handler sits waiting for the watch-log request to finish, up to its read timeout, before it tries the next link. Viewers see a frozen screen, and on a slow server the app can stop responding. The pastebin download and the log request should happen in the background, and playback and the switch to the next link should not wait on them. The log must still report the link that actually failed.

Right now, when a link contains "pastebin", onCreate calls playFromJson directly. That method downloads the text, reads the real link, headers and user agent from the JSON, and then calls playUrlWithHeaders. All of it runs on the main thread, so the activity cannot finish creating until the download returns. The fallback path has a similar problem. The error handler calls sendWatchLog, which starts a FutureTask on a new thread but then calls futureTask.get(). That blocks the caller until the HTTP request completes or times out, and the connection sets a 15000 ms read timeout. The doc comment even says the handler waits for the request before switching links.

For the pastebin case, I'll start a plain thread that runs playFromJson. The player has to be built and started on the main thread, though. So inside playFromJson the call to playUrlWithHeaders moves into handler.post. The download and parsing stay on the worker thread and only the play step goes back to the UI. I'm not using an executor or AsyncTask; a single thread matches what the rest of this code already does with FutureTask. The catch around the JSON parse stays on the worker, so a bad document still just logs "Ha habido un error con el JSON" and nothing plays.

For sendWatchLog, the easiest fix is to keep starting the FutureTask and stop calling get(). The method then returns null, which it already did on error, and I'll update its comment to say the response isn't awaited. I'll need to check the callers: if any of them reads the returned body, it now always gets null. The error handler's comment also needs rewriting so it no longer claims the handler waits.

There is a catch once the request stops blocking. The callable reads currentIndex inside the background thread, and the handler increments currentIndex right after calling sendWatchLog. Without a fix, the request would usually build its URL from the next link, sending the wrong "ch" value and an "ches" position one too high. So I'll capture currentIndex into a final local before building the callable, and use that local for both the links lookup and the 1-based position. That keeps the documented behavior: when index 0 fails, the log carries position 1, while index 1 is tried next.

The same blocking pattern exists in the channel-change adapter, which calls fetchChannelLinks on the main thread inside a click listener. I'll move that fetch to a worker thread and return to the UI with runOnUiThread to parse the links and start the player. Both changes rely on the test server being able to hold a response, so the tests need a way to stall a path and release it. The shared test setup should clear those holds before each test.

The tests should prove that nothing waits on the network. For a dead link, the log endpoint is held: the next link must already be playing in well under 15 s, and after the hold is released the log must show "ch=2&ches=tok1&tk=null&tp=4", which confirms the captured index. For pastebin, the JSON path is held: the activity must open while it is held, and after release playback must carry the "X-Canal" header and the "Pastebin/1.0" user agent from the JSON.